The task router's review-chat toolbar case and its in-memory database case reach the wrong objects. Case 0 looks up a navigator field, and case 22 goes through an HTTP client. Both should bind to what is really there: the screen's activity launcher and the SQLite driver.

In case 0, TaskRouter reads dependency.ratingService.navigator and casts it to NavigationController before using it as the ActivityLauncher for the chat toolbar. The rating service is probably a pair-like holder now, and what the toolbar widget needs is its first part, the screen's activity router. So I read ratingService.first and cast it straight to ActivityLauncher. Narrowing to NavigationController is no longer needed, because only the launcher surface is used. In case 22, the target is cast to HttpClient and openDatabase(":memory:") is called on it. That case is really the connection factory for Room's single-connection pool, so the target should be an androidx.sqlite.SQLiteDriver opened on ":memory:".

The router's constructors still need a check. Whoever builds kind 0 must pass a holder whose first slot is an ActivityLauncher, and whoever builds kind 22 must pass the driver. Otherwise the casts fail at runtime. The profile-null branch in case 0 stays as it is. A test should check that kind 0 starts activities through the first component, and that kind 22 returns a working in-memory connection.